Notification timestamps in the user notification list show a 24-hour hour followed by an AM/PM marker, so an afternoon time reads like "Mar 05 14:30 PM". The list should show a 12-hour hour with the marker, e.g. "Mar 05 02:30 PM", so times read naturally.

In `formatNotificationDate`, the input is parsed with `Property.PO_DATE_TIME_FORMAT`. The output is put together from a "MMM" month name and a second `SimpleDateFormat` using "dd HH:mm a". `HH` is the 0–23 hour, so pairing it with the `a` marker gives contradictory text like "14:30 PM", and the method's doc comment even admits this. The cause is only that pattern letter. Switching `HH` to `hh` gives the 01–12 hour, which fits the marker. I also considered dropping `a` and keeping 24-hour time, but that changes the visible format more than the stated intent of showing a marker needs.

Other things stay as they are: the default locale, the month part, and the behaviour that returns only " " when parsing fails. I'll update the doc comment so it describes the new output. Tests should check that an afternoon input gives "02:30 PM", that midnight gives "12:xx AM", that noon gives "12:xx PM", and that bad input still returns " ".